The segment-context code in VadSegmentHandoff is hard to follow because one position goes by different names. The caller calls the detector's segment start `origin` and passes it into withContext, which calls the same value `detectorStart` and also uses a separate `detectorOrigin`. The absolute speech start is called `since`. A reader can easily mix these up, so each value should have a single clear name. Behaviour must not change.

In the drain loop I read detector.segmentStart() into a local named `origin` before pop() and pass it to withContext. Inside withContext the parameter is `detectorStart`, and it is added to `detectorOrigin` to get the absolute start of the speech in the written stream. That sum is stored as `since`, and `since` then feeds speechEnd and the pre-roll bound for cutStart. So the word "origin" means the detector-relative start in the caller but the offset base inside the function. "since" also reads like a time rather than a sample index. I will rename the caller's local to `detectorStart` so it matches the parameter, and rename `since` to `speechStart` to pair with the existing `speechEnd`. I am keeping `detectorOrigin` as it is, because it names the base offset and is probably used elsewhere in the class.

This is a pure rename with no change to the arithmetic. The checks stay the same: the `detectorStart < 0` early return, the `speechEnd > written` check, and the cutStart and cutEnd clamps. I will check that nothing else in the file still refers to `since` or to the old local, and that the new local does not shadow anything in the loop's scope. No new test is needed. The existing tests for context padding and clamping should pass unchanged, which confirms the behaviour is the same.